The sleep helpers in Sleeper catch every exception and discard it. When a thread is interrupted while sleeping, the interrupt is lost. Callers that check the interrupt status, or code that tries to cancel a worker, never see it. Interrupts should still end the sleep early but remain visible.

Right now sleepMillis, the seconds variant and the minutes variant each wrap Thread.sleep in a catch of Exception with an empty body. Thread.sleep clears the thread's interrupt flag when it throws InterruptedException. Swallowing the exception therefore erases the only trace of the interrupt. A loop that sleeps and then checks isInterrupted will keep running forever.

Changing the signatures to throw InterruptedException would break every caller. So I keep the methods non-throwing and re-set the flag with Thread.currentThread().interrupt() when the caught exception is an InterruptedException. Other exceptions stay ignored as before, which is why I test with instanceof instead of narrowing the catch. Only the behaviour changes, so the sleepMillis comment needs rewording to say the flag is restored. A test should interrupt a sleeping thread and assert that the method returns early with isInterrupted() true.